The presenter and view pairs in the analysis module have generic names that don't say which screen uses them, such as AnalysisRefreshPresenter/AnalysisRefreshView, AnalysisSyncPresenter/AnalysisViewEleven and AnalysisSavePresenter/AnalysisViewThirteen. Finding the presenter behind the daily company record fragment, or the fragment behind a presenter, means reading the code. Each presenter and view should be named after the screen it serves, matching its fragment, so the module can be navigated by name. No behaviour should change.

FgmEveryDayCompany extends BaseFragment with AnalysisRefreshView and AnalysisRefreshPresenter as its type parameters. It implements AnalysisRefreshView. It stores the presenter it builds in createPresenter in the everyDayCompanyPresenter field. The field name already says "every day company", but the type says "analysis refresh". The presenter's own doc comment says it serves the company record request and that only flag 9008 reaches the view. So the class is tied to this one screen, and its name hides that. Sibling fragments have the same problem: AnalysisViewEleven and AnalysisViewThirteen say nothing about what they serve.

I'll rename the pair to EveryDayCompanyPresenter and EveryDayCompanyView, following the fragment's name, and apply the same fragment-based naming across the module. That gives EveryDayPersonal*, ArticleAnalysisList*, UserAnalysisList* and SurveyPersonal*. I considered merging these into one shared analysis presenter. I'm not doing that here: each one probably handles a different request code, and merging would change behaviour, not just names. Here, renaming means changing the presenter's class name, its constructor, its view field type and its BasePresenter type argument. It keeps the same AnalysisModelImpl wiring.

In this fragment I need to update the two imports, the generic arguments in the extends clause, the implements clause, the field type, and the return type and constructor call in createPresenter. The field keeps its raw type, as before. The view interface moves as well, and every other place that references the old names needs a look, most likely the model layer's callbacks. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old names, and that the fragment still loads its list in initData and replaces the adapter contents on a 9008 result.